The joke list screen misbehaves when the network is down or the server sends back an empty response. The loading dialog never goes away when a request fails or returns nothing usable, and some callbacks crash on a null response body. The list should always clear its loading state, tell the user when there is no network connection, and not crash on empty responses.

In JokeActivity, several Retrofit callbacks call response.body().isSuccess() directly, but body() can be null, for example on error status codes or when the response has no content. That gives a NullPointerException inside onResponse. The ResignBean callback needs a null check before isSuccess(). The like callback, which bumps getLikeNum and calls notifyItemChanged, should return early when the body is null. The JokeBean list load already checks for null, but it only calls mLoadingDialog.dismiss() on the success branch. On a null or unsuccessful body the dialog stays up, and its onFailure is empty, so a network error also leaves the spinner running with no feedback.

I'll move the dismiss to the top of onResponse so every outcome clears it. In onFailure I'll also dismiss and show a TToast with "网络未连接", the same wording the other screens use. I'm dismissing unconditionally rather than in each branch so a new branch can't miss it. ElementActivity, PictureDetailsActivity and JokeDetailsActivity have the same pattern and need the same treatment. A test should pin down that a null body or a failure dismisses the dialog without crashing, and that the like count stays unchanged when the body is null.